CustomButton reads its XML attributes through a hand-maintained styleable holder, kDev.Zagron.Attrs.Styleable.CustomButton, whose indices must be kept in sync with the resource definitions by hand. Attributes should come straight from the generated resources, so that adding or reordering attributes cannot silently read the wrong value.

Right now initFromAttributes calls obtainStyledAttributes with the array kDev.Zagron.Attrs.Styleable.CustomButton. Then readAttributes looks values up with R.styleable indices such as CustomButton_cbColor. That pairs an attribute array from one place with indices from another. The comment in readAttributes pins index 0 to the fill colour, 1 to the font number and 2 to the ripple flag, which shows how fragile this is: if the holder's order ever differs from what R generates, getColor reads the wrong slot. I'll pass R.styleable.CustomButton so the array and the index constants come from the same generated source.

With that change, the index-order sentence in the comment no longer says anything useful, so I'll drop it. I'll keep the note about resetting oldBackgroundColor to the fill until setOldBcgSupport runs.

Other code probably still uses the holder class, and that needs a look, since it may have to go or be switched over as well. A test should inflate a button with cbColor, the font attribute and the ripple flag set, and check each one is read correctly.